The downloads view model is still referenced as `downloads.DownloadViewModel` across the app's download UI, tray, semantics and list-widget code. That class now lives in the widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. Every consumer needs to reference the relocated class so the project compiles and uses one shared view model type.

Right now `ListContentLambda` imports `downloads.DownloadViewModel`. In its case `2` branch it casts `first` to that type. It then hands the result, along with the action handler, the `BffDownloadInfo` and the `DownloadsActionSheetEvent`, to the download callback. The view model is moving to `com.melsania.widgets.downloads.DownloadsViewModel`, which changes both its package and its name. The old import and the cast therefore point at a type the rest of the code no longer uses.

I'll replace the import and the cast target. I won't add a typealias or keep a forwarding class, because two names for one model would split usages again. The other imports from the `downloads` package stay, including `DownloadsActionSheetEvent`, `DownloadCallbackLambda`, `DownloadState2` and `DownloadButtonViewModel`. The same swap has to happen in the collectors, the tray lambdas, the semantics helpers, `DownloadStateAction` and the auto-download composable. The cast is unchecked at compile time, so a caller that still passes the old type would only fail at runtime. A test should drive the case `2` path with a `DownloadsViewModel` and check that no `ClassCastException` is thrown.